The Javadoc comments in the job test classes begin with job labels such as "J23-J28:", "J24:" or "J25 rules:". These labels point to a numbering scheme that the code itself never explains, so a reader can't tell what they refer to. The job numbers already appear in the test method names, so the prefixes add only noise. The wanted result is that each class-level and test-level comment simply describes what the test covers, in plain words, while the text stays otherwise the same. This should hold across the portfolio, account, task and other job test classes.

The PortfolioJobsTest class comment opens with "J23-J28:". Each test comment opens with either a single job label, such as "J24:" or "J26:", or a label followed by "rules" or "rule", such as "J25 rules:" or "J27 rule:". The sentence after the prefix already says what the test does. Two examples are "the ad key has its own "ad:" segment" and "incLoadPortfolioUserStock copies every stock field". The other job test classes follow the same pattern: AccountJobsTest has "J1-J9:" and "J1:" through "J7:", and TaskJobsTest has "J36-J39:" and "J36:" through "J39:".

The prefixes cause the problem. They refer to a job catalogue that nothing in these files defines, so to a reader they are opaque. They also repeat the test method names, which already carry the number, as in j23AppsAndIcons, j25SelfStocks and j28PriceAlarmRules. The "rules" variants have a further issue. They mark a test as the rule checks belonging to some job, yet their method names, such as recommendListsKeysAndRedisError, selfStockVersionCheck and incLoadCopiesStocks, carry no number. That tie to a job is stated nowhere but the comment.

I could replace each label with a longer phrase, such as "Rules for the upgrade notice: ...". That would only add words, and the sentences already read well without any lead-in. So I will strip the prefix, including "rules"/"rule" and the colon, and capitalise the first word of what remains. I will leave the method names alone, because renaming tests is a separate decision and the j-numbered names still work as identifiers.

One comment needs care. "J27 rule: incLoadPortfolioUserStock copies..." becomes a sentence that starts with a method identifier. Capitalising it would misname the method, so it stays lower case. The class comment keeps its list of topics ("Apps and icons, upgrade notices, ...") with only the range removed. Quoted literals such as "ad:", "0001"/"0002"/"0000", Portfolio:{id} and the -2 version result must stay exactly as written, since they describe behaviour the tests assert.

The same treatment has to be applied to the other job test classes. AccountJobsTest and TaskJobsTest follow the identical pattern, and there are probably more sibling classes covering the job numbers between those ranges. I will search the test tree for Javadoc that starts with "J" followed by a digit, so that none are missed. Any shared helper such as JobTestSupport may also carry similar labels, and that still needs a look.

Nothing here changes behaviour. The test bodies, assertions and Redis keys stay as they are, so no new test is needed. The only check is that the test classes still compile and the suite passes unchanged. After that, a search for the old prefix pattern in the test sources should find nothing.